The outgoing reply chat row binding does not match the data binding library the app builds against. Its constructors, include setup and pending-binding flush use call shapes and members that the library's base class does not offer. The included reply layout is typed as an unrelated binding class. The optional nested includes are handed to binder helpers that do not line up with the layouts in those slots. I want this binding to compile against the real library and bind each include with its proper generated binding, so the reply row inflates, links to its parent and refreshes like the other chat rows.

Today `ChatReplyOutBinding` calls `super(0, root, null)` and `mapBindings(root, 14, INCLUDES, VIEW_ID_MAP)`. Its static block calls `INCLUDES.setIncludes(...)` without an index. The base `ViewDataBinding` constructor takes a `DataBindingComponent`, the root view and a local field count, in that order. `mapBindings` and `IncludedLayouts.setIncludes` also take a leading component or layout index, so none of these calls matches the library. The reply include at slot 8 is typed as `ChatReplyItemBinding`, and the code links it by writing `containingBinding` directly. `executeBindings` then calls `executeBindingsInternal()` on it. These are package-level internals, not the protected hooks a subclass is meant to use. The class also never overrides `onFieldChange`, which the base class requires.

So the fix is to follow the library's own conventions. I'll pass a null `DataBindingComponent` with an explicit cast in both the constructor and `mapBindings`. I'll reorder the super call to component, root, 0, and give `setIncludes` index 0 because the reply include lives under the root layout. I'll register the include through `setContainedBinding` rather than poking a field. That call makes the base class set the parent reference. The pending flush becomes `executeBindingsOn(this.chatReplyItem)`. `onFieldChange` returns false, since this row has no observable fields and `setVariable` already returns false.

The include at slot 8 should be typed as `IncludeItemChatReplyOutBinding`, which is the binding the `include_item_chat_reply_out` layout named in the includes table produces. Slots 1 to 7 are plain includes with no variables. They only need the static `bind` of their own generated class. I could keep the existing binder helpers, but those names don't correspond to the layouts in those slots. The reliable reference is `RowItemMessageChatHistoryOutBindingImpl`, the outgoing-row twin. I'll map the slots in the order it binds them: date-out, checkbox, react-out, progress, state, barrier and fail. I'll note that ordering in a short comment so the slot-to-layout mapping isn't reverse-engineered again later.

On edge cases, every optional slot stays null-checked, because a layout variant may lack some of those includes, and the reply include keeps its null check before `setContainedBinding`. `executeBindings` calls `executeBindingsOn` on the include without a guard. I want to confirm whether the helper tolerates null or whether this layout always contains the include at slot 8. The dirty-flag handling and `rootLayout.setTag(null)` stay as they are.

This migration isn't local to one class. `ChatReplyItemBinding3`, `ChatItemBinding4` and `ChatItemBinding` share the same constructor, `mapBindings` and `setIncludes` shapes, and the same field-poking include link. They need the identical treatment. The incoming rows use the `In` include bindings in the order of `RowItemMessageChatHistoryInBindingImpl`, and `ChatItemBinding` is split into a public and a private constructor so mapping happens before the super call. Once these stop referencing the old binder helpers and include types, those may end up unused. I'll check for remaining callers before deciding whether they go.

A test should inflate the outgoing reply row and construct `ChatReplyOutBinding` on it. It should assert that `chatReplyItem` is a non-null `IncludeItemChatReplyOutBinding` bound to the view in slot 8. It should also check that a change in the include invalidates the parent, which proves `setContainedBinding` took effect. A second case should run `executePendingBindings` and confirm the include reports no pending bindings afterwards, with `setVariable` still returning false for any id.